Starting a package download fails right away. The background step of the package download task cannot handle the arguments it is given, so the download never starts and the language audio pack is never installed. The download should start whether or not execute() is given any arguments.

PackageDownloadTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that array to Integer[] before handing it to downloadPackage. The class comment says downloadPackage ignores that array anyway. When execute() is called with no parameters, the array that arrives is an Object[], not an Integer[]. The cast therefore probably throws a ClassCastException on the worker thread, before the package-link lookup runs. LanguagePackDownloadTask2 has the same problem with its cast to Void[]. I am fixing both in the same way.

I could make the cast safe, for example by copying the array into an Integer[]. But the value is never used, so the cleaner fix is to drop the argument and call downloadPackage() with nothing. I also need to check that downloadPackage accepts no arguments, by removing its parameter or making it variadic, and that no caller passes one. The class comment should now say that execute() passes no parameters. For a test, I want a fresh start that picks a native language and then runs the download. It should report that the Haitian Creole audio pack is installed and that the extracted voice folder is not empty.